The open-booking help text delegate no longer lines up with the linear layout adapter delegate base it extends, whose item and view matching hooks now have different names and take a view that may be null. The project build breaks until this is fixed. The delegate should keep recognising help text items and views exactly as before.

Today OpenBookingHelpTextAdapterDelegate overrides isForItem and isForView(view: View) on LinearLayoutAdapterDelegate. It claims an item when it is an OpenBookingHelpTextItem, and a view when it is an OpenBookingHelpTextView. The base delegate has probably been reworked in this same effort, with canBindItem and canBindView(view: View?) replacing the old hooks. If so, the existing overrides no longer match anything and fail to compile. The related Scene change, which turns a property into getBackgroundImageResource() and adds a non-null assertion after findViewById, points to a wider API reshaping. I should look at the new base signatures before settling on my own.

The fix is to rename the overrides and accept a nullable View, leaving the is checks as they are. A null view then simply returns false, with no special case needed. I would not keep the old names as forwarding methods, because the base no longer calls them. Other subclasses of LinearLayoutAdapterDelegate probably need the same rename, so I still need to find them. A test should pin that canBindItem accepts only OpenBookingHelpTextItem, and that canBindView accepts an OpenBookingHelpTextView but rejects other views and null.